The subscription test for the category detail screen currently relies on a blanket "settle the server" step after every action that triggers network work. It waits for everything in general rather than for the thing the test is about to check. That makes the test depend on that helper's notion of quiet and hides which outcome each step expects. The test should instead wait, after each action, for the specific visible result it then asserts: the grid filling in, the subscribe icon flipping, the grid refreshing after the result comes back. This should match how the other screen tests in the package now wait.

Right now the subscription test in SubscriptionTest calls settle(server) after opening CategoryDetailUI, after each tap on the add/added icon, and after feeding the activity result back to the detail screen. That call drains pending server work without saying what the test is waiting for. The sibling tests (MyStudyTest, MineTest) are moving off Settle toward TestSupport.waitFor with a condition tied to the next assertion, and CategoryPagesTest already uses waitFor. So this file should follow suit, drop the static import of settle, and stop depending on it.

For each wait I want the condition that marks the step as finished. After setup, the gridview_category_detail_subscibe grid needs at least one child before I can click the add tile, so I wait on grid.getChildCount() > 0. After each icon tap, the visible change is the icon resource swapping between icon_add_subscription and icon_added_subscription. I have to re-fetch it with addIcon(screen, pager) inside the lambda, because the view may be rebuilt, and a captured ImageView could be stale. The server.last(...) checks then run against a request that has clearly completed. Waiting on the request log instead would be weaker: the icon can lag behind the request, and the icon is what the test asserts next.

The last step is subtler. Before receiveResult, the grid already has an adapter with one item, so "child count > 0" would pass at once. The refresh probably installs a new adapter, so I capture grid.getAdapter() into a local ListAdapter before delivering the result and wait until the grid's adapter is a different object. Then I assert the count of 2. That needs the ListAdapter import. If the screen ever updated the adapter in place instead, this wait would time out, so that assumption is worth a look in CategoryDetailUI. The back press and RESULT_OK check need no waiting, since they are synchronous.

What the test should pin down stays the same: only the add tile shows at first, the insert and delete calls carry 722_106 and 106, the subscriptions end up empty after the delete, the icon toggles correctly, and after returning, the grid shows the subscribed product plus the add tile. Only the way it waits changes. Settle may become unused once the other files drop it; that needs a separate check.